Opening the full maintenance product details from a task's detail screen pushes that screen under the same back-stack tag used for the service cost screen. The two screens share a tag, so anything that looks a screen up by tag can find the wrong one. The maintenance details screen needs its own tag, and tests should follow it.

In TaskDetailFragment, the btn_more_maintain_detail click calls jumpFragment with MaintainDetailFragment but passes "ServiceCostFragment" as the tag. That is the same tag btn_cost uses for the real ServiceCostFragment. This is probably a copy-paste slip. Lookups by tag cannot tell the two screens apart. The UI test works around it by fetching the maintenance screen with TaskTab.screen(main, "ServiceCostFragment"), which hides the mix-up. I will change the tag to "MaintainDetailFragment" so it matches the class, the way the other jumps in that switch do. I will not change how ServiceCostFragment is tagged.

Whatever finds this screen by tag has to change with it. In TaskDetailTest both the waitFor lookup and the later fetch of the screen move to "MaintainDetailFragment". The test should still check that the screen appears, that the title is "维保产品详情", that the task code is "WX20261211002", and that the first rv_maintain_details row shows "新风机". If the old tag were still in place, this lookup would return null, so the test now pins the correct tag. Other code that looks fragments up by the old tag still needs a check.